The comment above the binding inflation in LoanPayPartViewStrategy.onPauseStrategy reads like a warning about a null binding and stacked layouts. It doesn't describe when this method actually runs. It should state the real calling order, so readers aren't misled into "fixing" the wrong thing.

onPauseStrategy inflates LayoutPayPartBinding, adds its root to loanPayPartAiyLlType with match-parent width and wrap-content height, and wires the debounced click on partTvLikePay. The current comment says the binding stays null before the first pause and that each call adds another layout. That frames the method as a repeated lifecycle pause. The name suggests the same thing, but it appears to be used as a setup step. As far as I can tell, LoanPayPartAiy.onCreate probably invokes it once, after onCreateStrategy and before onResumeStrategy. I still want to confirm that ordering in the activity before writing it down.

I'm only rewording the comment, with no behaviour change. Moving the inflation or adding a guard against repeated addView would touch a call contract I haven't fully audited. The comment should name the caller and the order, because the single-call expectation depends on it. If that ever changes, the comment points to where to look. There is no runtime effect, so there is nothing new to test.